The dialog runnable dispatchers call opaque static helpers with odd synthetic-looking names, such as MeshIsolationDialog$cancelDetect$1.dismissLoading and DepthCameraSettingHandle.applyDepthGainDelayed. This hides what each selector actually does. Each branch should say plainly what it does to its target, so the dispatch tables are readable and maintainable.

In DialogRunnableDispatcherE, selector 0 passes a LoadingDialog to a static dismissLoading helper that hangs off an oddly named MeshIsolationDialog$cancelDetect$1 class. Selector 1 passes a DepthCameraSettingHandle to a static applyDepthGainDelayed. The names don't say what happens. As far as I can tell, the first only dismisses the loading dialog. The second applies the depth gain from the scan parameters, with a caller tag that refers to the delayed showCameraInfo path. I'll call those instance methods directly: dismiss() on the dialog, and applyDepthGainFromScanParams(true, "showCameraInfo+100ms") on the handle. Before I rely on that, I need to confirm the boolean and tag match what the old helper passed.

I'm leaving cases 2 and default alone, so the comment about selectors still holds. Sibling dispatchers get the same treatment, swapping similar wrappers for direct calls. Once all callers are gone, the old helpers probably need removing. A test should check that selector 0 dismisses the dialog and selector 1 applies the gain with the same arguments.